Local variables that hold the layout node setters read from c1.i_2 (the measure policy, composition local map, composite key hash and modifier setters) are declared with the unclear type name c1.h_2. Readers cannot tell what these values are. They should use a descriptive setter-block type consistently across all the screen content classes.

In the column-building code here, each node setter from c1.i_2 is pulled into a local variable typed c1.h_2. The four setters are e, d, f and c. Each is then handed to s0.d_2.P or, for the key hash, to B.e_2.p. That type name tells a reader nothing. The same pattern repeats in many other content classes, including PairingContent, ConnectContent and FingerprintScreen. I am retyping these locals as node.SetterBlock. That keeps the fields and the call sites exactly as they are and only changes the declared type.

I could inline the fields the way some files already do, such as s0.d_2.P(c1.i_2.e, ...). But that would leave f still typed c1.h_2 everywhere it goes through the key-hash branch. So the real fix is the type. The renamed type has to be assignable from the c1.i_2 fields and accepted by s0.d_2.P and B.e_2.p. I still need to check where it is declared. Behavior should not change. Compiling every touched file is the test that matters.